The data-layer wrapper methods carry generic "fetch…" names that hide which backend endpoint they call. For example, fetchAcceptInvite actually calls isOnRoom, and fetchMessageTemplateC2C calls sendMsg. The wrappers should be renamed after the service calls they delegate to, so callers can see which request a presenter makes.

Today SingleChatPresenter's checkOnRoom and replyAcceptInvite both call dataRepository.fetchAcceptInvite, which wraps service.isOnRoom. Its requestMessageTemplate calls fetchMessageTemplateC2C, which wraps service.sendMsg. The names describe the result type rather than the request. That is confusing, especially since getMessageTemplateC2C returns the same type but hits a different endpoint. I'm renaming each wrapper in RequestApi to match its service method: isOnRoom, sendMsg, modifyPassword, listDressUp, recommendMsgItems, listGameBanner, dressGrouwing and replacePhone. I keep the odd spelling of dressGrouwing so the wrapper and service names stay identical.

This is a pure rename. Signatures, return types and observers stay as they are. Every caller has to move to the new names: this presenter, GroupFsRepoPresenter, SetPswPresenter, the code and send-code presenters, SessionPresenterImpl, SkillCenterTypePresenter and both dress presenters. The Javadoc that cross-references old names, such as the getMessageTemplateC2C and getUserAttire notes, also needs updating. Whatever sits between dataRepository and RequestApi probably needs the same renames; that still needs a look. A compile check, plus a test that checkOnRoom reaches service.isOnRoom, would pin the behaviour down.